When a rabbit without a recorded earlier variant is converted, it gets a random variant drawn from all variants, and that can be the evil (killer) rabbit. A converted pet should never turn hostile, so the random pick should leave the evil variant out.

In this conversion code, a rabbit that was converted before and has a non-null previousVariant gets that variant back. Every other rabbit takes a uniform pick from Rabbit.Variant.values() using rabbit.getRandom(), and that pick can land on Rabbit.Variant.EVIL. This is the whole problem. The restore path is left alone, since it only returns a variant the rabbit already had.

The simplest fix is to redraw until the result is not EVIL. Another route is to build a filtered array and index into it. That adds an allocation and more lines, and the rejection loop still leaves a uniform spread over the remaining variants. The loop cannot run forever as long as the enum has at least one other variant, which it probably does. A test should run the random path many times and assert EVIL never comes up. It should also check that a rabbit with wasConverted set and a recorded variant still gets that variant back.